The SDK's response models, MatchingResult among them, are annotated for two different JSON mapping libraries. The same models need to use one consistent JSON library, Gson, and keep the existing JSON keys so parsing of server replies keeps working.

MatchingResult has two fields, result and total. Right now they carry app.json.mapping's Serialized and SerialName annotations, and SerialName binds them to the keys "result" and "total". Other model classes use a different library again (json.model.field's Mapped and MappedName). The models have to be unified on Gson. For this class that means using SerializedName to keep the wire names and Expose to mark each field for inclusion. I'm not renaming the keys, because the JSON contract must stay the same. The class comment still applies: total is read on its own, not taken from result's length, and result can be null.

I also need to check how the Gson instance is built. If it doesn't use excludeFieldsWithoutExposeAnnotation, Expose does nothing. If it does, any field left without Expose drops out, the way KeyCode's learnCode and DidResult's online probably do. Any leftover imports of the old libraries and their build dependencies need a look too. A test should parse a sample reply with "result" and "total", including one where result is null, and check that total is kept as given.